MainActivity is cluttered with explicit casts that the compiler and IDE flag as redundant: casts on the results of findViewById for the progress bar views and messages, and a cast on a null argument passed to updateFriendsStats. I want those casts dropped so the setup and resume code reads cleanly and the warnings go away, with no change in behaviour.

In the setup code, MainActivity assigns mProgressBarLayout, mProgressBar, mProgressBarFeedsMedia, mProgressMessage and mProgressMessageMedia by casting findViewById results to LinearLayout, ProgressBar and TextView. With the generic findViewById the project probably builds against, the return type is inferred from the field's declared type, so the casts add nothing. The runtime check stays the same: a wrong view type still fails with a ClassCastException at assignment, now through the implicit cast the compiler inserts. So each cast can simply go, and the visibility and setIndeterminate calls that follow stay as they are.

In the resume branch, updateFriendsStats is called with a null cast to Message, and the comment notes that a null message never starts UserEngagementService. Writing plain null only resolves to the Message overload if every other single-argument overload of updateFriendsStats takes a primitive or a supertype of Message. That still needs a look across the class before I drop the cast, because an added overload later would make the call ambiguous or send it to a different method. Nothing else should need changing. A build that compiles, plus starting and resuming the activity with the progress views showing, is enough to confirm it.